The learn-settings mapper does not compile because its shared Gson instance refers to a number policy type that does not exist in Gson. The mapper needs to build again while keeping its purpose: untyped JSON integers must parse as Long, not as the default Double.

The static gsonWithLongNumbers field configures GsonBuilder with setObjectToNumberStrategy(NumberPolicy.LONG_OR_DOUBLE). Gson has no NumberPolicy type; the enum that implements ToNumberStrategy and has LONG_OR_DOUBLE is ToNumberPolicy in com.google.gson. Because the file has no such import, the reference cannot resolve. The intent in the doc comment is still right: when settings are read into Object or Map values, whole numbers should come back as Long and not as a Double like 20.0. So I keep the same strategy and only point it at the real enum, with an import of com.google.gson.ToNumberPolicy. That setter probably needs Gson 2.8.9 or later, and the build's Gson version still needs a look.

I don't want a custom ToNumberStrategy or post-processing of the Map when the library already has this behaviour. Other small compile fixes go in alongside this one, such as an unused local in UserLevelHandler and a changed call in ProfileFieldClickListener. A test should parse a JSON object with an integer field through gsonWithLongNumbers into a Map and check that the value is a Long. It should also check that a fractional value still comes back as a Double.